The batch re-edit options dialog and its neighbours rely on names that mislead. One helper class called "storage" utilities also locks screen orientation, shows upgrade dialogs and checks the locale. Several listener classes are named for things they do not do. The code should be renamed so readers can trust it, with no change in behaviour.

BatchOptionsDialog2 locks orientation through StorageUtils.lockOrientation. Its dialog frame later calls StorageUtils.unlockOrientation in onStop. The same class serves cache paths, image sizes, file copying, upgrade dialogs and the Latin-script locale check, so "Storage" describes only part of it. I am renaming the class to AppUtils across every caller rather than splitting it into several focused classes, because a split would spread across many more call sites for little gain right now. The dialog's listener classes are also named after controls instead of behaviour. The spinner listener shows or hides the slow note, so it becomes SlowNoteSpinnerListener. The auto-crop click listener probably does nothing, so it becomes NoOpClickListener. The start button listener saves settings, so it becomes SaveSettingsClickListener.

Related names elsewhere move at the same time. BackgroundTask becomes TaskWithProgress, PickListener becomes MenuProvider, and Globals.getCpuCount becomes DeviceInfo.getCpuCount. Every remaining reference still needs a search so nothing fails to compile.

The lock and unlock calls must stay paired: the constructors lock orientation and each dialog's onStop unlocks it. Tests should pin down that behaviour is unchanged. Orientation should lock while the dialog is open and unlock when it stops, and the slow note should appear only when the preset is above zero on a single-CPU device.